Every lookup into a scene's `table` or into an entity's `hitsplats` list is followed by an explicit cast to `CacheKey` or `Hitmark`, because the containers give back `Object`. This clutters the rendering, movement, packet and menu code. It also means a wrong element type only shows up at runtime. I want these containers to state their element types, so that lookups return `CacheKey` and `Hitmark` directly and the compiler checks what goes in. The behaviour must stay exactly the same, including the null checks callers make when a scene id is missing.

Right now `scene.table.get(...)` and `AbstractEntry.sharedCache.table.get(...)` are treated as returning a general type, and every caller downcasts to `CacheKey`. In `OverlayRenderer` that covers the sub-scene loop over `scene.subSceneIds` and the lookup keyed by `scene.id * 2140889407` when the scene is not top-level. Each call to `entity.hitsplats.get(t)` in the hitsplat-drawing loops is cast to `Hitmark` in the same way. The casts carry no logic. They exist only because the field declarations are probably raw or `Object`-typed. The same pattern repeats in `MovingEntity`, `BitReader` and `ActionMenuHandler`.

The root cause is the declarations, not the call sites. I will parameterise the `table` field on the scene/cache type so its `get` returns `CacheKey`, and type `hitsplats` as a list of `Hitmark`. Then I will drop the casts everywhere. I could instead wrap each lookup in a small typed helper. That would leave the unchecked storage in place and add indirection. Typing the fields is the only route that makes the compiler check what gets inserted. Once the fields are typed, any remaining cast is redundant, so I will remove them all rather than leave a mix.

The edge cases are about nulls and insertion sites. `get` can still return null for a missing id. `OverlayRenderer`, `MovingEntity` and `ActionMenuHandler` test the result against null before using it, and those checks must stay as they are. `BitReader` calls `positionAt` and `fromPoint` straight on the returned value with no null check. After the change it chains the call without the cast, which has the same behaviour as today. I will not touch it beyond removing the cast.

Every place that puts values into `table` or `hitsplats` needs a look, because once the types are parameterised an insert of the wrong type will fail to compile. I also have to confirm that whatever class backs `table` can take a type parameter without breaking other users. Some of them may be outside the files listed here.

For verification, the main check is that the project compiles with no unchecked-cast warnings at these sites. Beyond that, a test should pin down three things. A lookup of an absent scene id returns null and is skipped in the `drawActors` sub-scene loop. A present id yields the same `CacheKey` that was stored. Iterating `hitsplats` returns the stored `Hitmark` instances in order.